When the device's route book list ends with a file that is not a ".rbxs" file, the id string sent to the server ends with a stray comma (for example "12,"). It should always be a clean comma-separated list of route book ids so the server request is well formed.

In the loop that builds the id list, entries without the ".rbxs" extension are skipped. Each kept name has the extension stripped and is appended to `sb`. The comma logic depends on position: a comma follows every entry except the one at `i == list.size() - 1`. That index is the last position in the list, not the last kept id. So if the final file is skipped, the previous id has already been given a comma that nothing follows, and something like ["12.rbxs", "notes"] gives "12,".

I'll place the separator before an id, adding it only when `sb` already holds something. This ties the comma to what has actually been written, not to the loop index. It assumes `sb` starts empty, which I should confirm. Skipped files at the start, middle or end then never leave a stray comma. The existing empty-result check after the loop should still see an empty builder when no ".rbxs" file exists. Tests should cover a trailing non-rbxs file, a leading one, all-rbxs input giving "12,34", and a list with no rbxs files.